Several Retrofit service interfaces have parameter names that are misleading or misspelled: a members body named "meesages", a profile body named "modes", a group-members body named "mm", and a "uid" query bound to a variable called photo_oss_name. Readers of the interfaces are misled about what each argument carries. The names should describe what each parameter actually is.

In ChatService, getConversationId takes a MembersModel body but calls it meesages, a typo that also suggests chat messages rather than participants. modifyConversation takes a ProfileModel body named modes, which says nothing about its contents. Retrofit binds parameters through @Body, @Path, @Query and @Header, not through Java parameter names, and the existing comment already notes that binding is by annotation. So renaming them to members and profile changes no request. It only fixes what a reader sees, and probably what IDE hints show at call sites.

The same cleanup applies to AgoraService.groupCall, where mm becomes members, and to FileService.requestUpload, where the value sent as the "uid" query is named uid instead of photo_oss_name. Java callers pass arguments by position, so no call sites need to change. No annotation value, path, or model type changes either. A test could pin down that the built requests keep the same URLs, query keys, and bodies as before.